The express checkout's router module and the screens that use it refer to navigation types and methods by opaque names such as b_2, e_2, b(), c() and d(). This makes the navigation wiring hard to read and maintain. Express navigation should be expressed in terms of the Cicerone library's own Cicerone, NavigatorHolder, Navigator and router API, with the same behaviour as today.

ExpressFragmentRouterModule today builds its own navigation container with b_2.a(BaseDrawerScreen()). It hands out cicerone.b() as the holder and cicerone.c() as the router. The purpose of this separate instance is given in its doc comment: express screens navigate with their own holder and router, apart from FragmentRouterModule. What those calls mean is unclear from the names alone, and the same opaque types run through ExpressFragment and ExpressPresenter as well. I will use the Cicerone library API directly: Cicerone.create, navigatorHolder and router. The module keeps its own instance, so the separation does not change.

This can't stay local to the module, because the types show up in other signatures. ExpressPresenter's constructor parameter becomes NavigatorHolder. ExpressFragment's fields become Navigator and NavigatorHolder. Its calls become setNavigator and exit(), both for expressRouter and for mainRouter in navigateBack. FragmentRouterModule and the Dagger bindings probably need the same treatment, and I still need to check them.

A test should confirm three things. getRouter() keeps returning the same router instance. getNavigatorHolder() pairs with that router. Back navigation still exits via expressRouter inside the flow and via mainRouter when leaving it.